The export screen crashes when the server returns project or company templates whose PDF or XLS template list is missing (null). Instead of crashing, the screen should show an empty list for that format so users can still open export and pick from whatever formats are available.

getPdfList and getXlsList pick mProjectTemplates when mFilterType is 6 or 7, and mCompanyTemplates otherwise. They check that the container is non-null, then cast its pdf or xls property with "as List<Template>". If the container exists but the property is null, which probably happens when the response leaves that format out, the unsafe cast throws a TypeCastException (NullPointerException on newer Kotlin). The outer null check does not protect the inner property.

I am replacing the cast with an elvis fallback to emptyList(), which matches what the else branches already return. An "as?" cast would also avoid the crash, but the elvis states the intent and needs no cast. The outer checks become redundant, but I am leaving them so the change stays small. I still need to check where else pdf and xls are read unsafely. A test should confirm that a TemplateResponse with a null pdf or xls gives empty lists for both filter branches.